In the trip details map zoom code, the variable holding the distance between the midpoint and each pin is named as if it were in meters. The value is actually a planar distance in degrees, and the comment has to apologise for the name. The name should say what the value is, so readers don't misjudge the scale maths. Behaviour must stay identical.

To pick the map scale, the code computes the centre between the pickup and dropoff points. It calls GeometryEngine.distanceBetween from that centre to mFromPoint and to mToPoint, multiplies each distance by densityDpi times SCALE_CONSTANT, and keeps the larger result. The variable holding the distance is metersWidth. The comment beside it admits the value is in degrees, because distanceBetween is planar here. The worked example in the comment uses 0.005 degrees, which confirms this. A reader skimming the code would likely treat the number as meters and misjudge the scale, so the name is the problem.

I'll rename it to pinDistance at its declaration, its reassignment and both uses. The comment becomes a plain statement that the distance is in degrees, not a caveat about the name. I'm not switching to a geodesic distance or changing units, because that would change the zoom levels. The variable is local, so nothing else needs updating. Since the arithmetic is unchanged, an existing scale test should still pass with the same values.